The fertilizer panel's content lambda no longer fits the number-field-with-unit-button composable it renders. It captures and forwards the whole fertilizer form state, but the composable's third parameter is a concentration unit, and the composable is being renamed. The panel should capture the unit itself and call the composable by its new name, so it builds and renders the row correctly.

Right now FertilizerPanelContent stores title, subtitle, a FertilizerFormState, and two k_2 callbacks. Its invoke passes these straight to ResultComposables.UnitField. That composable's third parameter is a ConcentrationUnit, not a form state, and it is being renamed to EditableUnitRow to describe the row better. So the lambda's field type and its call target are both out of step. I change the state field and the constructor parameter to ConcentrationUnit and call EditableUnitRow. I keep the field name state to limit churn, even though unit would read better. I update the class comment so it names the new composable.

Other behaviour stays as it is. The unused changed argument is still unboxed, and the flags still come from d_2.X(7). Every place that constructs FertilizerPanelContent must now pass the current ConcentrationUnit instead of the form state, so those call sites still need a look. A test should check that the row gets the captured title, subtitle and unit, and that both the click and change callbacks reach the composable unchanged.